In requestMonit, the local variable named `request` actually holds a `Request.Builder`, not a built request, so the code reads as if a request were built twice. Rename it so the name says what it holds, as part of a naming cleanup. Behaviour must stay the same.

Right now requestMonit builds a `Request.Builder` for the monit URL with the type and vcid query parameters. It adds an `X-Test-Ip` header when `StaticMethods.getXTestIp` returns a non-empty string. Then it calls `request.build()` and passes the result to `client.newCall(...).execute().close()`. The variable is named `request` but is a builder, so `request.build()` and `request.header(...)` are confusing. I'll rename it to `requestBuilder` everywhere it is used in this method. The URL construction, the header condition, the catch of `IOException | IllegalArgumentException` and the response close all stay as they are.

This is a pure rename local to one method, so nothing outside it depends on the name, and no new type or helper is needed. The same cleanup is going on elsewhere, for example the scroll-position and height names in the favourites drag handling. Those are separate edits. A test, if there is one, only needs to confirm that the monit call still carries the same query parameters and sends `X-Test-Ip` only when it is non-empty.